In the player's options panel, picking an engine or a decoder mode (including "Back to automatic") does nothing useful: the callback that should act on it still treats the choice as an audio track. Choosing one of these should restart playback with that engine or decoding mode, and the panel should keep responding afterwards.

PlayerViewFactory is a small callback, and its kind decides the job. Kind 1 attaches the view. Kind 2 currently casts its argument to a String and passes it to selectAudioTrack on the current player, as the doc comment says: audio and video track choice. But the panel's engine and decoder rows now hand it a PlayerSelection or a DecoderMode, so that cast is wrong for them. Kind 3 is described as the video track choice, and it still falls through to Unit.

For kind 2, I'll call player.start with a PlayerSelection. An engine row already provides a full selection. A decoder row, or "Back to automatic", provides only a DecoderMode, so I'll pair it with player.selection.engine to keep the current engine. I'll use a safe cast to PlayerSelection and, failing that, a hard cast to DecoderMode, so any other argument type fails loudly. The doc comment needs rewriting to match. The route test should click SOFTWARE on the Player tab, then Display, and check that the panel still switches tabs after the restart.